Two problems in the shopkeeper function-menu list. First, tapping the SMS-supplement entry crashes when `CustomApplicaiton.shouldCompleteInfo` has not been populated. The tap should go on normally in that case, just without the change-inviter prompt. Second, rows whose action name contains none of the "open", "authorize" or "apply" keywords can show a leftover confirmation label. This probably happens through view reuse. Those rows should show no confirmation text.

In the click handler for the `FUNC_SMS_SUPPLEMENT` row, the code calls `needChangeInviter()` directly on `CustomApplicaiton.shouldCompleteInfo`. That object may well be absent, for example before the user info has loaded, and the call would then throw. I plan to make the call null-tolerant and count an absent value as "no change needed" by comparing the result to `true`. The dialog does not block the tap, so control still falls through to `funcAction` whether the object is there or not. A separate early return would wrongly skip the action, so I won't add one. I should still check other places that dereference `shouldCompleteInfo`.

In the bind logic, when `actionName` is non-empty, `tvConfirm` is set only if one of three keywords matches: `kai_tong`, `shou_quan` or `shen_qing`. Otherwise the label is left untouched. In a recycling adapter, a row that once showed "yi_kai_tong" would then keep that text for a non-matching item. Adding a final branch that sets the text to an empty string fixes this, and I'll update the comment to match. The empty-`actionName` path still leaves `tvConfirm` alone. That may have the same staleness issue and needs a look later.

Tests should check three things. First, tapping the SMS row with a null `shouldCompleteInfo` shows no dialog and still runs `funcAction`. Second, rebinding a row from a matching action name to a non-matching one clears `tvConfirm`. Third, each keyword still maps to its confirmed string.